The own-icons list in the custom photo frame editor does not behave reliably. When icons are loaded from the app's directory, the recycler is shown or hidden from background work, which can crash the screen or leave it out of date. Saving a new image does not refresh the list either. Failures while listing are silently dropped, which makes problems hard to diagnose. The recycler should update correctly, and listing failures should be visible in the logs.

LoadOwnIconsTask probably does its work off the main thread, in what looks like doInBackground, since it returns graphicList at the end. Inside that work it calls ownIconsRecycler!!.hide() and show() directly, and touching a view from a worker thread is wrong. The catch block is empty, so that wrong-thread error, or any other error, is swallowed. The method then returns whatever was collected, and nothing tells anyone why the recycler never changed. The save path has the same problem: it adds to graphicList from what is probably a background step and never tells colorAdapter, so the visible list drifts from its data.

The smallest fix is to wrap each show and hide call in runOnUiThread, and to log the exception with Log.e so failures show up. Moving all the visibility logic into onPostExecute would be neater, but the show call sits inside the per-file loop, and restructuring it is a larger change. In the save path, I post both the add to graphicList and colorAdapter?.notifyDataSetChanged() to the UI thread, so the list data changes on the same thread the adapter reads it on. This assumes colorAdapter is the adapter backed by graphicList, which I should confirm. The comment saying the absolute-path entry is later replaced by LoadOwnIconsTask still holds, but now the add is queued on the UI thread, so the ordering between it and the reload is worth a look.

Tests should check three things: an empty directory hides the recycler, a directory with a png shows it, and a forced listing exception produces a log entry and no crash.